Popup handling in the main menu activity goes through the event dispatcher with unclear calls. One asks whether the dispatcher is "blocked". Another "refreshes" popups after a screen is shown or the leagues map closes. What is wanted: after showing a screen or closing the leagues map, the next pending popup appears. The daily-bonus path checks whether the user is on a screen where popups must not show. Behaviour should stay correct when these dispatcher calls change.

Today DPBaseMenuActivity makes three calls into the event dispatcher. In the popup setup, it checks getEventDispatcher().isBlocked() alongside the server-currency-converted condition before reading the DailyBonusesList from the user session. In showScreen, after super.showScreen(event), it calls refreshPopups(). It calls refreshPopups() again when the leagues map is closed and the progress dialog is dismissed. The dispatcher's API is being reshaped, and a new TimerEvent/TimerEventType pair is arriving beside it. Probably the old "blocked" and "refresh" calls are going away or changing meaning, so this activity has to move to the clearer ones.

The plan is to replace isBlocked() with isInNoPopupScreen() and both refreshPopups() calls with showNextPopup(). Wrapping the old calls in a local helper would keep the vague names, so I'd rather not. Before switching, I still need to check in the dispatcher that isInNoPopupScreen() covers the same cases isBlocked() did. Otherwise the daily-bonus branch would be taken at different times. I also need to check that showNextPopup() does nothing when no popup is queued. Tests should pin three things. First, a popup queued during a screen transition shows once the screen is up. Second, closing the leagues map brings up the next popup. Third, the daily-bonus branch is still taken when the user is on a no-popup screen.